The discount coupon record screen's paging is unreliable. If the list is scrolled to the bottom again, or pulled to refresh, while a request is still pending, another request starts. Pages can then be skipped, duplicated, or mixed with page 1. When a load fails or needs re-login, the page counter stays advanced, so the failed page is never fetched again. A response whose record list is missing can crash the append. Only one page request should run at a time, and a failed load should be retried cleanly on the next scroll.

Today, when scrolling reaches idle in the RecyclerView listener, the code compares lastVisiablePosotion + 2 against the adapter's item count. If pageNumber is below totalNum, it presumably advances the page and calls getRecordList. Nothing records that a request is already out. A second scroll-to-bottom before the response arrives fires again, and the pull-to-refresh handler resets pageNumber to 1 and requests regardless. The comment in onSuccess already warns that pageNumber is read when the response arrives and must not change while a request is pending, and this flow breaks that assumption. There is also no way back from a failed request. onError and onNetFailure only stop the refresh indicator and toast, and onReLogin is empty. The incremented pageNumber stays, so the next scroll asks for the page after the one that never loaded.

I'll add a single in-flight boolean, set just before loginModel.getFreeCardRecord(map) is called. The scroll condition and onRefresh both check it. I could cancel the pending call and let the refresh win, but the callback API here exposes no cancel I'd want to rely on. So while a request is pending, a refresh just calls setRefresh to stop the spinner and returns. onSuccess clears the flag first, before the bean null check, so a null body doesn't leave the screen stuck. The three failure paths (onError, onNetFailure, onReLogin) share one helper. It clears the flag and steps pageNumber back by one when it is above 1, so the next scroll retries the same page. I'm assuming the scroll path increments pageNumber before requesting. That should be confirmed where it calls getRecordList. A failed page-1 load or refresh leaves pageNumber at 1.

While I'm in the append branch I'll guard against getFreeCardRecordList() returning null before calling notifyItemRangeInserted and addAll. That call needs the list's size, so a missing list would throw there. The page-1 branch has its own handling, which I'll leave as it is. The existing order of notifying before adding is untouched.

A test should check that a second idle-at-bottom event while a request is outstanding triggers no new request. It should also check that a refresh during a pending load makes no call and stops the indicator. After an error, network failure, or re-login on page 2 or later, the next scroll should request the same page number again. On page 1, pageNumber must stay at 1. An append response with a null list must not crash and must leave the adapter count unchanged.